On the rental terms step there are two problems. When a rent comes with no terms at all, the terms card is hidden, but the page can still block the user as if required terms were unchecked. This can happen with a value left over from an earlier rent. The second problem is in the start/end time pickers. They apply the chosen hour and minute in the phone's own time zone. The date line, however, is shown in the pickup location's time zone. Users in a different zone pick 10:00 and see some other hour. Both should just behave as the user expects.

In the bind code, `allRequiredChecked` is reset to true only in the branch where the rent has terms. After that, the loop over the terms can turn it false. The existing comment even says it is "recomputed only when the rent has terms". When `rent.getTerms()` is empty, the card goes GONE and the flag keeps whatever it held before. A previous rent with an unchecked required term would leave it false, and `getInvalidField` probably keeps reporting this step as invalid with nothing for the user to tick. The fix is to set the flag to true in the empty branch as well. I'll update the comment so it says a rent with no terms also counts as fully accepted.

For the times, `onTimeSelected` calls the deprecated `Date.setHours`/`setMinutes`, which work in the device's default zone. The label a few lines below is built with a DateFormat to which `Dates.applyTimeZone` has applied `getFrom().getTimezone()`. So the stored instant and the displayed wall-clock time disagree whenever the device zone differs from the start location's zone. I'll write a small helper that builds a Calendar in that same zone, sets the time from the date, sets HOUR_OF_DAY and MINUTE, and writes the millis back into the same Date object. I take the zone from a formatter that has been through `Dates.applyTimeZone` rather than parsing the timezone string myself. That way the picker and the label resolve the zone in exactly the same way, including any fallback that helper has. Both start and end use the from-location's zone, to match the label. Seconds and milliseconds stay as they were, as before. Editing the Date in place is kept, and the change still stays local with no request.

Tests should pin down a few things. A rent without terms must pass `getInvalidField` even after a rent with an unchecked required term. With the device zone different from the start zone, choosing 10:00 must format back as 10:00 in the label. The date must also stay on the same local calendar day in the location zone.